When a job seeker picks "10年以上" as work experience in the personal info form and saves it, reopening the form shows a wrong experience value instead of "10年以上". The saved choice should read back as it was picked. Separately, pressing the finish button before the personal details are available should tell the user to retry later ("网络错误，请稍后重试"), not fail.

When the form fills in, the experience text comes from the resume's work_experience_max and work_experience_min strings. Both "0" shows "无经验". Max "0" with a non-zero min shows "10年以上". Anything else shows min followed by "年". The save path probably stores "10年以上" as max "10" and min "0", which falls through to the last branch and reads back as "0年". I could change how the choice is encoded on save, but records already on the server may use either form. So I widen the read-back: max "10" with min "0" also shows "10年以上", and the max "0" / non-zero min case stays as it is. I also update the comment above the check so it describes both forms.

The finish button's click handler writes straight into personalDetail. If the details have not loaded, for example after a failed request, personalDetail is null and the handler would probably crash. I check for null first, show the network-error toast and return before touching the map. The test should pick "10年以上", save, open the form again, and assert that the experience view shows "10年以上".